This print helper no longer compiles against the updated shared utilities and the stricter observer callback. Its error override and its QR bitmap loading need to match the current APIs, so that printing still builds and still passes both QR bitmaps to the callback.

The print helper registers an anonymous observer whose `onError` takes a nullable `Throwable?`. Across the project, observers now override `onError` with a non-null `Throwable`, and the nullable override probably no longer matches the base signature. I'll make the parameter non-null and keep calling `ErrorUtils.showError(e)`, as the other observers do.

The second issue is the QR step. On `Dispatchers.IO` it calls `FileUtils3.createQrBitmap` for `qrcode` and `qrcode2` at 192 by 192, then hands both results to `callback` on `Dispatchers.Main`. That call no longer lines up with `FileUtils3`. I'll switch to `loadBitmapSync` with the same context, string and size arguments. I still need to check that `loadBitmapSync` accepts a QR payload string and does not expect a URL or path.

Empty or null codes still give null bitmaps. A test should check that each non-empty code gives a 192 by 192 bitmap on the main thread, and that an empty code gives null.